The drawable id class has a comment on nearly every group of fields. Each one restates the ids, works out the gaps between them, gives arithmetic formulas for animation frames, or explains Java rules about constants and blank finals. These notes repeat numbers that already sit in the declarations, so they go stale whenever an id shifts. They also make a long list of fields hard to scan. I want the class to read as a plain list of fields and their assignments. Every id value, and the way each field is declared, must stay exactly as it is.

The class declares one public static final int per drawable. Most fields get their value inline. A minority, such as arrow_down, arrow_up, btn_support_disabled, first_trophy, ic_google, the ic_share_* fields, the toast_*_bg fields and the top_provider_* pairs, are blank finals assigned once in the static block at the end. Around these declarations sit Javadoc and line comments that restate each value, name the values missing between neighbours (for example 2131231289 between ic_star_white_48dp and ic_steam_icon), and give formulas such as "dark frame n is 2131231103 + 2n" for the ic_mr_button frames. One comment notes the highest id's distance from Integer.MAX_VALUE. Others explain why the static block follows declaration order and what the blank fields read before it finishes.

These comments cause trouble because the numbers in them are copies. If a drawable is added or renamed and the ids move, the declarations change but the prose does not. The formulas then quietly give wrong answers, and the text even says they hold "only while no other name sorts in among them". A reader who trusts a comment over the code could pick the wrong id. The notes on Java semantics describe general language rules, not anything specific to this class, and they crowd out the actual fields.

So my plan is to delete every comment inside the class body, including the ones in the static block, and leave the short class-level description of drawable resource ids in place. I am not touching a single value, name or initialiser. I considered making the class uniform by turning the blank finals into inline constants. The comments point that way themselves, since they spell out that inline constants get copied into reading classes and blank finals do not. But that would change behaviour. Reading a blank final from another class triggers this class's initialisation, and turning it into a constant would instead copy the value in at compile time. A blank final also cannot serve as a switch case label. Callers may depend on either behaviour, so the split between inline and blank stays exactly as it is. I also considered keeping one summary comment about the id range, but it would drift in the same way, so I am dropping it too.

The main risk is deleting a line that is not a comment. Several comments sit right next to blank-final declarations and static-block assignments, so after editing I will check that each blank final still has exactly one assignment. The compiler rejects a blank final that is left unassigned or assigned twice, which catches a slip in either direction. I also need the assignment values, such as first_trophy = 2131230977 and login_logo = 2131231333, and their order in the block to stay identical.

Only this file changes here, and sibling resource classes probably carry the same style of commentary. I should look at them so the cleanup is consistent, but the same rule applies there: remove text only.

A useful test reads every public static final int field of this class by reflection and compares the whole name-to-value set against a snapshot taken before the edit. That pins down that nothing moved. It could also assert that all values are distinct and keep the 0x7F08 upper half, which protects the property the removed comments were describing without stating it in prose.